The store's error toast in the product list screen goes through an unclear call, com.c.a.a.a.a, with an opaque constant and a bare severity number 3. That makes it hard to read and to change. It should show the same "Could not reach the store, please try again" message as an error toast through the readable TastyToast API, matching the other screens.

Today, when the product list request fails, onErrorResponse in ProductListActivity hides progressView. It then calls com.c.a.a.a.a with the application context, the message, com.c.a.a.a.b_3 as the duration, and 3 as the type. Nobody can tell from that call what 3 or b_3 mean, so it is hard to keep consistent. Elsewhere the same helper is called with 1 for success and 3 for failure, so 3 here is probably the error style. The same pattern runs through SubCategory, OrderDetails, Filter, OrderHistory, ProductDetails, ForgotPassword and InsertReviewRating. I'll move all of them over together rather than wrap the unclear call in a local helper.

I'm swapping in TastyToast.makeText with TastyToast.LENGTH_LONG and TastyToast.ERROR, and importing com.sdsmdg.tastytoast.TastyToast. I assume b_3 is the long duration. That still needs a check, along with whether the TastyToast dependency is declared in the build. The message text and the hiding of the spinner stay as they are. To test it, force a Volley error and check that the spinner disappears and the error-styled toast shows the exact message.